The class in the invite package that holds the cached user profile and the list of server values is named OfferwallState. The name is misleading: callers hold it as userManager and read invite rewards, earning days and VPN-check flags from it. It should be named for what it manages, so code reads honestly.

The class in com.jalratix.app.invite keeps a User profile, a list of UserValue entries, a ProfileStore and an updates subject. Despite that, it is called OfferwallState. Many injection sites already call the field userManager, and others call it tracker, settings, presenter, repository or dataStore. The type name is the part that misleads most, because the class is about the user, not the offerwall. I am renaming the class and its constructor to UserManager and leaving field names alone, since changing every field name would widen the change without need.

In TransactionsActivity only the import and the type of the public dataStore field change. Its members injector has to change in step: the provider field, the constructor and create all take a Provider of the new type, and the parameter order stays the same. The Kotlin activities and dialogs, LoginActivity, ItemAdapter and the UserFragmentTest reference also need the new name. The Dagger component and module that provide this type probably refer to it too and need a look. A build plus the existing UserFragmentTest should show that injection still resolves.